The coroutine step that saves a user-added station is hard to read. Its field holding the preferences object is called `scope`, and its locals have names like `radioStation`, `radioStation2`, `i` and a stray `empty` string used only once. The sibling steps that hide a station or save overrides, and the repository's parsing helpers, have the same problem with names like `str` and `jSONObject`. I want these named after what they hold, so the save, hide and override logic can be reviewed with confidence. Stored data and behaviour must stay exactly as they are.

StationSaver's `p` builds a fresh copy of itself and stores the incoming value in a public field named `scope`. `r` then casts that field to `d1.b_2` and treats it as the preferences store. From there it reads the added-stations JSON, with null falling back to "". It parses the list and makes a copy of the station carrying the new category via `copy$default(..., 251)`. It scans for the first stored station with the same id, replacing that entry in place or appending when the scan ends at -1. It then serializes each station to a JSONObject with the keys parseStations expects, and finishes by updating the hidden-id, name-override and category-override entries for that id.

None of that is wrong. The trouble is naming. `scope` says nothing about what the field is. `radioStation` and `radioStation2` read as two versions of the same thing, but one is the incoming station and the other is the loop variable over the stored list. `i` is really a found index with a -1 sentinel. `empty` is a variable that exists only to hold "". `p` also copies `station` and `category` into locals that add nothing. The same `scope` field and `str`/`str2` locals appear in HiddenStationAdder and StationOverrideSaver, and StationRepository's static helpers take a parameter just called `str`.

I'm going with renames plus inlining the trivial locals, not a bigger restructure. I could turn the index scan into a helper, or merge the repeated read-decode-write pattern for the override maps. But both would change control flow in code whose comments warn how brittle the format is: a missing key makes the next parse discard the whole list. The goal is readability with no behavioural risk, so the statement order, the preference reads and writes, and their keys all stay as they are. I'll rename `scope` to `preferences` in all three step classes. Inside `r`, the local cast keeps the name `preferences` in StationSaver and reads `this.preferences` explicitly, so there is no confusion with the field. The incoming station becomes `station`, the loop variable becomes `stored`, and the counter becomes `index`. `empty` goes away in favour of the literal "".

There are edge cases to keep intact while renaming. The null-to-"" fallback before parseStations must stay, because the comment relies on "" parsing to an empty list. Matching must still compare against the original station's id, not `updatedStation`, even though only the copy carries the new category. The `-1` sentinel and the `index >= 0` check must keep their exact meaning. The category-override fallback must still be "" when the stored value is null. In StationOverrideSaver, inlining `this.stationId` is safe only because the field is final. The same goes for `this.category` in StationSaver.

Because `scope` is a public field, I need to search the project for any other reference to it on these three classes before renaming. Those would probably be only inside each class's own `p` and `r`, but I'll check. The parameter renames in StationRepository are local to each method and don't affect callers. Dropping the now-unused `Charset` import there needs a compile to confirm nothing else in that file used it.

Tests should pin down behaviour rather than names. Saving a station that is not yet stored should append it at the end. Saving one with an existing id should replace it at the same position, with the new category. The written JSON should still contain id, name, category, region, frequency, logoUrl, description and streamUrl, so that parseStations round-trips it. A null stored list should behave like an empty one. After saving, the name and category override entries for that id should be gone. For the siblings, re-hiding an already hidden id should leave the set unchanged. A blank trimmed name should remove the name override, while the category override is still written.